Opening a print template that names no entity, such as a library template, in the designer fails. Its data sources are loaded by looking up the template's entity, and there is none to look up. Such templates should open with no bill or workflow data source and still be editable and saveable. Their reference and custom sources should still load as before.

Today loadDataSource calls MetadataDao.getEntityById(entityId).getNumber() without any check. A library template has no entityId, so this lookup probably fails: either the DAO throws on a blank id, or it returns null and getNumber() throws. The designer never opens. The bill source and the workflow source both depend on that entity number, so I'll put the lookup, the BillDsBuilder call and the WorkflowDsBuilder block together under a StringUtils.isNotBlank(entityId) guard. I could have the DAO return an empty entity or make the builders accept null. That spreads a special case into shared code, though, and both paths only make sense when an entity exists anyway. With the guard, the containWf flag stays false because no workflow is checked. The reference and custom loops that follow are left as they are.

The test should store a library template, open the designer and confirm the Datasource it receives is empty. It should then edit a field and save, and check that the save succeeds and the edited text lands in the localized data. The related metadata's modify version should stay untouched.